Every Robolectric activity test (ProductActivityTest and its sibling screen tests) copies the same setup and teardown for the fake shop backend. The copies are starting to drift apart. I want one shared way to run the backend around each test, so that lifecycle and cleanup behave the same everywhere and new tests stay short.

Right now ProductActivityTest keeps a ShopServer field. Its @Before method calls ShopServer.start() and its @After method calls TestSupport.settle() and then server.stop(). The same block appears in ALLClassifyActivityTest, the DetailsList tests, UserActivityTest and UserLoginActivityTest. MuDiDiFragmentTest has already drifted: it null-checks the server because one test stops it early and nulls the field. I'll move that lifecycle into a JUnit rule, BackEnd, in com.elsanix.uzou. Each test class then declares it with @Rule, and the rule exposes a server field for tests that need it. A rule is a better fit than a shared base class. It keeps the classes free to extend nothing, and it composes with the Robolectric runner without inheritance.

There are edge cases. UserLoginActivityTest reads codeFor through backEnd.server. The MuDiDi test stops the server itself mid-test and no longer nulls anything. So the rule's cleanup probably has to tolerate a server that is already stopped, and I need to confirm that ShopServer.stop is safe to call twice. The rule should still settle pending work before stopping. The existing tests pin down the behaviour: they should pass unchanged.